When the app-start test runs with a `login` system property, it does not really reproduce a logged-in session. It only plants a token issued directly by the replacement server's store. The app then starts without the user info and agreement state that a real login leaves behind. Seed the session the same way a genuine login through the app would.

Today the `login` property is split into phone and password, and an account is added to the replacement server's store. A token from `server.store().issueToken(account)` is then written under `Constants.USER_TOKEN` with `SpUtils.putString`. Nothing else is written. So the launched screen probably finds a token but no saved user info and no accepted agreement. It may then behave differently from a device where the user really logged in, for example by showing the agreement prompt again or lacking profile data. The token also never passes through the app's own login endpoint.

I'll keep adding the account, then call the real `NetRequest.commonService.userLogin` with a `UserDataBean` carrying the phone and password. It's a suspend call, so I run it in `runBlocking`. I take `.data!!` so a failed login fails the test loudly. Then I store what LoginActivity's observer stores: the token via `SpUtils.put`, the user via `SpUtils.saveUserInfo`, and `AGREE_XIEYI` set to "1". I still need to confirm that NetRequest already points at the replacement server at that moment. A test should check that the launched screen is the post-login one.